The user info widget still navigates through the `ToolkitInit` router wrapper instead of calling ARouter directly, as the rest of the app is moving to. Its level badge also decides whether the viewer is a "guest" with a separate `isGuest()` flag rather than the login state. A signed-out user who is not flagged as a guest can be sent down the signed-in path. Profile, level and level-description pages should keep opening as they do now, with the same routes and extras. Signed-out users should always get the general level description.

Today `UserInfoView` builds every page jump with `ToolkitInit.getInstance().build(...)`: the level page, the level description, and the profile page opened from `ll_info`. The neighbouring widgets and fragments are being moved to `ARouter.getInstance()`, and the wrapper is probably going away. So I am switching this file the same way. I keep the route strings (`/model_web_comment/common_web`, `/mine/page_mine_profile`), the `url`/`rule`/`userId`/`followerUserId` extras, the transitions and the navigation context exactly as they are. The builder chain has the same shape, so only the receiver changes. I am not routing through some local helper, because every sibling class calls ARouter inline, and a helper would be one more indirection to remove later.

The `tvUserLevel` branch is a real behaviour issue. It checks `UserPrefs.getInstance().isGuest()`, while `MineFragment` gates everything on `isLogin()`. If those two can disagree, a signed-out user gets compared against `getUserId()`, and the result is probably some stale or default id. Using `!isLogin()` ties the decision to the same state the rest of the app trusts. One edge case still needs a look: a session that counts as logged in but is also marked as a guest. Before, that session saw the description. After this change it falls into the own-id comparison and opens myLevel only when `userId` matches. The comment about "guests" should then be read as "not logged in". The `userId > 0` guard on the profile jump stays unchanged.

Tests should pin down three cases. A signed-out tap on the level badge opens the level description URL with the "我的等级" rule. A signed-in tap with a matching id opens the myLevel page. An `ll_info` tap with a positive id routes to the profile page with both ids, and a tap with a non-positive id does nothing.